The notification message and button models now use different member names and accessors. The code that turns a received message into the data handed to the app's notification listener still uses the old ones, so it no longer builds. Listener data must keep its current field names and contents.

Right now the store builds each button's data by reading the public text and icon fields of NotificationButton. It fills NotificationData's imageUrl, iconUrl and bigIconUrl from message.imageUrl, message.iconUrl and message.bigIconUrl. The message model now exposes those values as image, icon and bigIcon. They are still @JvmField, so plain field access from Java works. The button type probably exposes text and icon as Kotlin properties without @JvmField, so from Java I have to call getText() and getIcon().

I could rename NotificationData's fields to match, but I won't. NotificationData is what the app's MetrixNotificationListener receives, and InteractionStats persists it as JSON under "imageUrl", "iconUrl" and "bigIconUrl". Renaming would break app code and stored entries. So only the reads on the message side change. Nulls pass straight through, and messageId still serves as the interactionStore key. A test should build data from a message carrying image, icon and big_icon and check that they land in imageUrl, iconUrl and bigIconUrl. It should also check that buttons keep their order against buttonIds.